When a consultation is submitted, its recording and photo are looked for in the temporary folder. The recorder and photo preview never leave them there, so the files don't reach the consultation's folder and its chat can't play or show them. Submitted consultations should keep their attachments.

Today IMAGE_DIR points at an "image" folder under RES_DIR, and the draft-file move in MessageManager reads every attachment from TEMP_DIR. The recorder and the photo preview probably write to the md5 folder instead. The preview list's AudioClickListener also plays from "temp/", so a kept recording won't play before sending either. I want one source of truth rather than patching each caller with literal paths. So I point IMAGE_DIR at StoragePaths.MD5_DIR, where the photo preview leaves the picture, and note that IMAGE_DIR is imageDir's older name. I have MessageManager read audio from audioDir and images from imageDir, including both halves of type-4 messages, and make AudioClickListener play from "md5/".

I still need to check that audioDir resolves to the same md5 folder, and that nothing else relies on the old image folder. Tests should seed drafts in audioDir and imageDir. They should check that, after submitting, both files sit in DIAGNOSE_DIR/<id>/ and are gone from the drafts. For a repeat order, the recording should stay in audioDir. The composing screen should play the recording and show the photo before sending.